The refund and arrears tests only check the detail screens. They never check the totals the "me" page shows on its refund and arrears entries. A wrong or stale figure there would go unnoticed, including the arrears total failing to drop to zero after a wallet repayment. The tests should pin down those summary amounts before and after repaying.

Right now refundsListTheirAmountsAndShowTheirProgress clicks ll_tuikuan straight away. arrearsAreRepaidFromTheWalletAndTheListsReload clicks ll_qiangkuan and goes through repayment until the statements show "已还款" and the owed list is empty. Neither reads the summary labels on the main screen, so the totals the user sees first are untested. I want the refund test to assert tv_tuikuannum reads "￥12.50" before opening the list. The arrears test should assert tv_qiangkuannum reads "￥108.00" up front.

The more important check is after repayment. The main page has to refresh when the user comes back, so I tear down the UserQiangkuanActivity controller with pause, stop and destroy. Then I reuse WalletTest.backToMe with "￥92.00", which probably returns to the me tab and confirms the wallet balance there. After that, tv_qiangkuannum should read "￥0.00". That confirms the arrears total and wallet balance both update on returning, not just the inner lists. Only test code is involved.